The static initializer of Base64Compat that builds the decode table is hard to read. It uses opaque names like iArr, url and i2 and writes raw char codes 45 and 95 where '-' and '_' are meant. Clean it up so a reader can see what the table maps, without changing decoding behaviour.

Right now the static block makes a 128-entry int array and fills it with -1. It then walks the 64-character standard alphabet so each character's slot holds its index. After that it sets slots 45 and 95 to 62 and 63, so '-' and '_' decode like '+' and '/', and stores the array in table. The logic is fine. The trouble is the names. The array is called iArr. The alphabet sits in a variable named url, though it is the standard alphabet and not the URL one. The loop counter is i2, and the two extra slots are magic numbers. I'll rename these to lookup, alphabet and i, and index by the char literals '-' and '_', which have the same codes.

Nothing else needs to change. The table contents and the comments about staying below 128 stay as they are. A test should check that both alphabets, with or without padding, still decode to the same bytes, and that an unknown character still gives null.